The downloads screen controller no longer matches the current API of the view models and session store it uses, so it fails to build, much like several other screen controllers. It needs to be brought back in line while keeping behaviour the same. Season headers should keep their ids and titles, and download rows should still route their pause, cancel and delete callbacks. The "more episodes" button should still appear, and "Other downloads" should stay hidden for sessions without an account. Users should see no change.

The controller builds season headers with `RowHeaderViewModel` and skips downloads whose season is null. It adds one download row per download and always appends a "more episodes" `ButtonItemViewModel`. Outside the season layout, it shows a separator and an "Other downloads" `ButtonLinkItemViewModel` unless `userSessionStore.current.isGuest`. The calls it makes (`setSequenceId`, `setOnDeleteAction`, `setText`, `setOnClickAction`, `isGuest`) no longer line up with the model and session types. The other controllers being updated alongside, such as the anchors, my-events, row-items and sports-tab controllers, show the same shift from `set`-prefixed builders to plain property-style names like `onClickAction`, `label` and `data`.

I'll follow each model's current API rather than adding compatibility setters, because the other controllers are moving the same way. The header uses `id` instead of a separate sequence id, and it keeps the season number as its value. The buttons use `text` and `onClickAction`. The row models still take `setIsManaging`, `setOnPauseAction` and `setOnCancelAction`. For the delete handler, the row model now exposes `setOnResumeAction`, and I'm wiring `onDeleteAction` into it. That name doesn't obviously mean delete, so I need to check what the row model actually invokes it for before relying on it. The guest check becomes `hasNoAccessToken()`. I should also confirm that it is true in exactly the cases `isGuest` was, because a signed-in user with an expired token might otherwise lose "Other downloads".

Tests should check four things. The "more episodes" button appears even with zero downloads. Null-season downloads still get no header and no row. Tapping delete on a row reaches `onDeleteAction` with that download. "Other downloads" is hidden for a session without an access token and shown otherwise.